Deleting a barcode from the barcode screen removes it right away, with no chance to take it back. The delete should instead go through the snackbar, so the barcode is removed only once the user presses the snackbar's action. Until then the row stays in the store, and the screen that is leaving must not save its state over that barcode.

Right now UpdateBarcodeCoroutine, when launched with the barcode's id, casts viewModel.barcodeUseCases to SyncRepository and calls deleteBarcodeById on its store. It suspends through the label state machine until that returns, and then clears viewModel.isLoading. The row is therefore gone before the user has any say. The deferred delete is meant to happen when the snackbar action is pressed, after BarcodeActionHandler hands the barcode on (the comment I'm writing names DeleteSelectedJob as the piece that does it). I still need to confirm that BarcodeActionHandler really does that hand-off, because this file doesn't.

So the coroutine should stop deleting anything. Once there is nothing to suspend on, the label field and its branch are no longer needed, and neither are the imports of BarcodeStoreMembersKt and SyncRepository. I also stop resetting isLoading. While it stays set, the pause of the departing screen has nothing to save into the barcode that is about to be deleted. I'll update the class comment to say this.

A test should launch the coroutine and check two things: the barcode row still exists, and isLoading is unchanged afterwards. It should also check that the row is deleted only after the snackbar action runs.